The loader that fetches media categories and genres still refers to RxJava types by opaque short names such as uh.o_2, gi.i_2 and yh.a_2.a_3. This makes the code hard to read and maintain, and keeps it out of step with the rest of the app. It should use the standard RxJava 3 Single API with readable operators and keep its current behaviour.

Today loadCategoriesAndGenres takes the categories and genres streams from mediaInfoRepository and zips them into a Pair through uh.o_2.w, with yh.a_2.a_3() as the combiner. It then hands that pair to CategoriesAndGenresMapper through the static helper gi.i_2, which probably behaves as a flatMap. The channels are not used directly and only travel to the mapper. Nobody can tell what those names mean without digging, so I want the RxJava 3 equivalents. uh.o_2 becomes Single, and the zip-into-Pair becomes Singles.zip from the Kotlin extensions. That replaces the explicit pair-combiner argument and keeps the Pair<List<MediaCategory>, List<MediaGenre>> type. The helper call becomes categoriesAndGenres.flatMap(mapper).

For this to compile, CategoriesAndGenresMapper must implement io.reactivex.rxjava3.functions.Function and return Single<*>. The repository's categories and genres properties must also return Single, so MediaApi, MediaInfoRepository and their siblings need the same migration. SliderListLoader, ContinueWatchingLoader and ChannelRepositoryImpl use the same odd names and should move in the same pass. The return type stays a wildcard Single<*> as it was. A test should check that with stub repositories emitting fixed lists, the mapper receives the pair in order with categories first and genres second. It should also check that an error from either source propagates without calling the mapper.